The welfare pendant dialog, TodayTaskDialog, still sends all its click and show tracking through the older `Analytics` reporter. Several other dialogs and screens in the app are moving to `com.jz.jzdj.log.ActionLogger`. Until this dialog moves too, its events go through a different path from its neighbours.

TodayTaskDialog's events should go through `ActionLogger` like the rest. Every existing event must keep its exact name, its page argument and every parameter key and value. That way the dashboards built on these events keep working and the welfare flow is reported the same way as the sign-in and red-packet-rain screens.

Today TodayTaskDialog imports `analytics.Analytics` and calls `Analytics.reportClick` or `Analytics.reportShow` from several places. These are:
- the "get more coin" jump to the welfare page
- the daily-task and new-user coin collection buttons
- the coin reward dialog showing
- the two piggy-bank taps
- the double-reward button in the reward dialog
- the pendant's own show event

Each call takes an event name and the page id from `KEY_FROM_PAGE_ID`. Each one also gets a builder lambda that calls `put` with keys such as action, page, block, element_type, element_id, last_page, ad_task, gold_num, task_num and source.

What's needed is consistency rather than a bug fix. NewUserSignInDialog, RedPacketRainActivity and DailySignInDialog are all being moved to `ActionLogger`. Those screens import `Analytics` from differently named packages (`analytics`, `report`, `tracking`), which is part of why they are being brought onto one reporter. This dialog sits in the same welfare and sign-in area, so leaving it on the old reporter splits the funnel across two pipelines.

The sibling files show what `ActionLogger` offers: `reportClick` and `reportShow` with the same shape as the old calls (event name, page, trailing builder). Inside the builder the method is `putAny`, not `put`. So the least risky move is a straight swap: change the import and the receiver, and rename `put` to `putAny`. Every key and value stays as it is.

I could add a local wrapper that builds the common action, page and block fields, since they repeat in almost every call. But the other migrated files don't do that, and restructuring would make it harder to see that the payloads are unchanged. I'll keep the calls inline.

Value types need care. Most values are strings, but `source` is the integer 1 in two places and `ad_task` is the integer 30 in both piggy-bank events. `putAny` presumably accepts any type. Before finishing I still need to check whether it keeps an integer as an integer or turns it into a string, because that changes what downstream sees. The double-reward click builds `gold_num` and `task_num` with `joinToString` inside a lambda that names its parameter `page` instead of shadowing `it`, so those references have to stay bound to the reward pair and not the page.

The `analytics.AnalyticsParams` import stays, because `AnalyticsParams.lastPage()` is still used for `last_page`. Once the swap is done, no `Analytics.` references should remain in the file. Other call sites across the project are being migrated alongside this one, and I'll grep for leftovers of the old `Analytics` reporter before calling this done.

A test or manual check should confirm that each of the dialog's events still fires with the same name and page, and with the same parameter set as before. Specific things to check:
- `element_id` still carries the button text for the two coin-collection clicks.
- `gold_num` and `task_num` still hold the joined lists.
- `ad_task` and `source` still arrive as the same values, with their type unchanged.
- No event fires when `KEY_FROM_PAGE_ID` is absent, since every report is still guarded by that `let`.